The binding implementations take a `BindingComponent` imported from an `unnamed` package rather than the data-binding library's own component type. That keeps them apart from the framework's binding-component contract. They should accept the standard `androidx.databinding.DataBindingComponent` so they compile and work with the data-binding runtime as usual.

Today `FragmentFeedsBindingImpl` declares both constructors with a `BindingComponent` from `unnamed`. The public one takes that component plus the root view and calls `mapBindings` with 6 slots. The private one passes the component up to the `FragmentFeedsBinding` superclass along with the mapped views. The superclass constructor and `mapBindings` probably expect the data-binding library's `DataBindingComponent`. If so, the odd local type either won't line up or needs a bridge that nothing should depend on. The cleanest fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructor signatures. The slot counts, the `sViewsWithIds` mapping and the superclass argument order stay as they are.

The same swap is needed in every sibling binding implementation, such as ItemSpace, ItemSmartPickSeekbar, ChatIcon, MallFeedVideo, ItemStoryBanner, DietDetailsFragment and GotPhoneNumber. Any generated mapper or factory that constructs these classes also needs a look, so it passes the matching type. After that, the `unnamed` type may have no users left. A test should inflate the layout and check that `clRetry`, `ivRetry`, `rvFeeds`, `srlFeeds` and `tvRetry` all resolve, both when the component is null and when one is given.